Several methods in LjfReadUtil use local variable names that say nothing about what they hold. Examples are `flag`, `ouArray`, `tgDMap`, and a `dTFList` that is reused for both device types and PV parameters. One loop variable, `oMap`, actually holds a `JsonTagPojo`. All of this makes the reading and matching code hard to follow and easy to misread during maintenance. I want these locals renamed to say what they contain. Behaviour must stay exactly the same, with no change to any public signature or returned data.

The affected spots all sit in LjfReadUtil's static readers. In the options handling, a `Boolean flag` is set to true when any element of the parsed options array carries a non-null `descEng`. A second pass over the same array, named `ouArray`, runs only when that flag is set. The comment above it already explains that the first pass only checks for `descEng`. The variable name does not carry that meaning, so a reader has to reread the loop to learn what `flag` stands for.

The tag-matching loop walks `gRList` and copies `tag_id` into `oriTagsId` via `Integer.parseInt` when tag names match. Its loop variable is called `oMap`, but its type is `JsonTagPojo`, not a map. It also sits next to an outer variable `oMap2`, which suggests a parallel that does not exist. In `readTagDevMsg`, the result map `tgDMap` holds tag_name to dev_id pairs. `readDevTypeData` and `readPvParamData` both build their result in a variable called `dTFList`. The same name for two different element types, `DeviceTypePojo` and `PvParamPojo`, is the clearest sign these names were copied around rather than chosen.

The plan is purely local renames. `flag` becomes `hasDescEng` and `ouArray` becomes `optionsArray`. The inner `oMap` becomes `tag`, `tgDMap` becomes `tagDevMap`, and the two `dTFList`s become `devTypeList` and `pvParamList`. I am leaving the wider cleanups for later, even though they are visible in the same code. These include the duplicated read-file-then-parse blocks, the boxed `Boolean`, the redundant if/else that returns the same list on both branches, and names like `grMsgJson`, `gsJsonList` and `bf3`. Folding those in would mix behaviour-adjacent edits into what should be a trivially reviewable change. For example, turning `Boolean` into `boolean` is harmless but is still a type change. Extracting a shared reader helper alters control flow and exception handling. Keeping to renames means the compiled behaviour is identical.

Edge cases are only about scoping. Each new name must not shadow or collide with something already in scope in that method. `tag` is declared inside the inner for-each, next to `gsJsonTp2` and `oMap2`, which is fine. I still need to check that nothing else called `tag` exists in the enclosing method. `hasDescEng` and `optionsArray` must replace every use within their blocks, including the second loop and the `if` guard. A missed reference would simply fail to compile, so the compiler covers me there. None of these are fields or parameters, so no other file can depend on them, and the public signatures of `readTagDevMsg`, `readDevTypeData` and `readPvParamData` stay untouched.

The existing comments still read correctly after the renames. One states that tag_id must be decimal integer text. Another states that a repeated tag_name keeps the last dev_id, which `put` still guarantees. The one on readDevTypeData's Javadoc says a missing file only yields an empty list. None of them mention the old names, so they need no edits.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass unchanged. If coverage is thin, a couple of cheap characterization tests are worth having. The first feeds an options string where some entries have `descEng` and checks the transformed output. The second feeds one where none do and checks it is returned as-is. Another gives `readTagDevMsg` a file with a duplicated tag_name and checks the last dev_id wins. A last one gives `readDevTypeData` and `readPvParamData` a missing path and checks they return empty lists. These lock in the behaviour before and after the rename.